The area news list fragment is hard to read and does not match its sibling fragments. Its EventBus calls and its subscriber annotation use one-letter names instead of the library's usual register, unregister and thread-mode API. The paging and first-page requests set a flag called "refresh" whose real job is deciding whether the response is cached. The check for the floating activity entrance reads a constant called flagD. I want the same behaviour expressed in names that say what they do, consistent with the headline fragment, so the next person can follow the event wiring and caching without guessing.

Today the fragment registers itself for EventBus in onAttach through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). onNotifyActivityEntrance is marked @Subscribe(a = ThreadMode.MAIN). None of these say "register", "unregister" or "thread mode", even though that is what they do. NewsHeadlineFragment has the same problem. So I'll switch both to EventBus.getDefault().register/unregister and the threadMode attribute together. That way the two fragments read the same way, and the annotation the bus looks up stays consistent.

The request flag is the part that can mislead. requestMoreData calls setRefresh(false) and requestData calls setRefresh(true) on GetAreaNewListApi. In NewsHeadlineFragment the same split is written as setCacheEnabled(false) for later pages and setCacheEnabled(true) for the first page, with a comment saying only the first page is cached. So "refresh" here really means "cache this response". I'll name it setCacheEnabled and keep the values: false when paging, true for page one. GetAreaNewListApi has to offer that setter with exactly the old meaning. A rename that silently changes whether page one is cached would be a real regression.

flagD gates the floating entrance. The condition requires a non-null entity, non-null floating data and the flag being false; otherwise the stored info is cleared and the layout hidden. Calling it floatingClosed makes that negation readable. Every other place that reads or writes the AppConstant field has to move to the new name too, probably including wherever the user dismisses the entrance. The condition itself must not change. A test should check three things: page one goes through the cache and later pages do not; the floating entrance shows only when the event carries floating data and floatingClosed is false; and after the fragment attaches, entrance events are delivered to it on the main thread.